The app's sources won't compile as they stand. They import JsonParseException from a com.obratix.gson package instead of the real Gson package, and they import IntentUtil from the shared lib's util package, where it no longer belongs. The imports need to point at where these classes actually live so the app builds again.

Right now this activity imports JsonParseException from com.obratix.gson and IntentUtil from com.bellelor.lib.util. The catch blocks and intent helpers rely on those names, so they only resolve if classes exist at those paths. Gson's exception lives in com.google.gson, and IntentUtil belongs with the other app-side helpers under com.bellelor.app.util. The other lib.util helpers, OMUtil and UMengEventUtil, stay in lib, so only the IntentUtil import changes. Everything else in the imports stays the same.

I considered a shim class at the old path, but correcting the imports keeps one canonical location. The same two fixes apply across many activities, fragments, adapters and tasks, so I'll update every file with either import. Some files use only one of the two. I should check that app.util.IntentUtil exposes the methods these callers use. A full build with no unresolved imports is the real check, and a quick test that a malformed JSON response still hits the JsonParseException handler would confirm the catch path.